The face-swap screens in this app share a crop helper named cropBitmap1 and a decode-options variable spelled bitmapFatoryOptions. The stray "1" suggests some other version exists, which it doesn't, and the misspelling makes the code harder to read and search. Both names should be cleaned up in every MainActivity variant so they are consistent and accurate. Behaviour should not change.

Each activity's face-swap routine builds an fRect per detected face and passes it, with the working bitmap, to a private method called cropBitmap1. That method cuts out the circular face region, and its result goes into cropBm before swapFace runs. There is no other crop method beside it, so the "1" suffix tells the reader nothing and hints at a sibling that doesn't exist. The image init code decodes DataManager.imageUri into g_mBitmap through a BitmapFactory.Options local spelled bitmapFatoryOptions, with inPreferredConfig set to RGB_565 for FaceDetector. This is purely a naming cleanup: cropBitmap1 becomes cropBitmap and the options local is spelled correctly. No logic, comments or signatures change otherwise.

The method is private and the variable is local, so every reference sits in the same file as its declaration. Still, the same copy-pasted structure appears in several MainActivity classes, so I'll apply the rename in all of them together to keep them consistent. Afterwards I'll search the project for any remaining cropBitmap1 or bitmapFatoryOptions, and check that no class already has a method called cropBitmap with the same parameter types that would clash. No new test is needed beyond a successful build. An existing face-swap check, if there is one, should still produce identical output.